In the network availability callback, the branch that launches the app update screen from the application context names its Intent with a single letter, `i`. That makes the block harder to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `NetworkAvailabilityCallback`, when the network comes back and the activity branch isn't taken, the else branch builds an Intent for `AppUpdateActivity` from `LocoApplication.instance.baseContext`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context and not from an activity, then calls `startActivity`. The logic is right. The only problem is the local name `i`, which reads like a loop index and makes a reader stop to work out what it holds. Renaming it to `intent` matches the type and the usual Android naming.

This is a rename of one local variable, used three times inside one block. It doesn't escape the scope, so no other code needs to change. I'll keep the flag, the context, and the target class exactly as they are. No new test is needed, but existing behaviour tests for this callback should still pass unchanged.